In BackupRequestGenerator, the local flag passed to addContentRequest when queuing a compressed file is spelled isSouceFileFlag. The misspelling turns up in both places where updated files are queued: the delta-generation path and the path that runs when that step is skipped. It makes the code harder to read and search. The variable should be spelled correctly, and backup behaviour must not change at all.

There are two places that declare a local boolean, set it to true, add zipFile.length() to totalSize, fire the total-size event, and pass the flag to addContentRequest with the "BS_UPDATED_FILE_PROCESS_WITH_COUNT" event name. One sits inside the delta branch and one inside the else branch. Both name the local isSouceFileFlag. The name is only a typo, but anyone grepping for "source" misses it, and with two copies it is easy to fix one and forget the other. I'm renaming it to isSourceFileFlag at both declarations and both uses, and nothing else. The flag's value, the order of the arguments and the total-size bookkeeping all stay as they are.

These are method-local variables, so the rename can't affect callers. If the same misspelling appears elsewhere in the project, such as in addContentRequest's own parameter name or in other generators, it probably deserves the same fix. That needs a look, but it doesn't have to ship with this. A new test adds little here. Compiling is the real check, along with the existing backup tests still passing, since the value sent to addContentRequest is unchanged.